The adapter ViewHolder keeps its own copy of the item position and exposes it through getPosition(). That value is only as fresh as the last get() call, so it can be stale. Callers should use the position the adapter supplies, and the holder should stop tracking it.

Right now ViewHolder stores an mPosition. The private constructor sets it, and the static get() overwrites it whenever a recycled convertView carries a ViewHolder tag. getPosition() hands it back. The holder is reused across rows, so the number is just whatever position was last passed to get(). A click listener or callback that captures the holder and reads getPosition() later can get a different row than the one it was bound for. The adapter already has the correct position in getView(), so the holder does not need to carry it.

I considered updating mPosition more carefully, but that would still leave a mutable copy that can drift. Removing the field and getPosition() is simpler. I keep the position parameter on get() so existing call sites still compile, even though it goes unused. Any caller of getPosition() needs a look and should use the adapter's position instead. Those are probably adapter subclasses that bind listeners. A test should confirm that a recycled convertView gives back the same holder and that a null or untagged view inflates a new one.